The Confirm method callback for acknowledgeable conditions still declares the old status-code exception. The rest of the condition API is moving to StatusCodeException2, which implementers must now throw. Confirm should declare that same type so implementations and the node's own confirm logic agree and compile together.

Right now `AcknowledgeableConditionTypeConfirmMethod.confirm` declares `throws StatusCodeException` and imports it from `com.galbevo.ua`. The sibling acknowledge callback is switching to `StatusCodeException2`, and so are `AcknowledgeableConditionTypeNode.acknowledgeEvent` and `confirmEvent`. A typical confirm implementation probably delegates to `confirmEvent`, which will throw the new type. If the interface kept the old clause, such an implementation could not let that exception propagate unless the two types happen to be related, and I would rather not rely on that. Declaring both types would keep the old one alive in the API, so I swap the import and the throws clause and leave the signature and the javadoc otherwise as they are.

Every class that implements this interface, and every caller that catches around `confirm`, still needs a look so its clauses match. A test should check that a confirm implementation delegating to `confirmEvent` compiles. It should also check that a second confirm on an already confirmed branch surfaces `Bad_ConditionBranchAlreadyConfirmed` through the new exception type.